Our HTTP callbacks declare their onFailure error parameter with the opaque type com.b.a.d.c. Nobody reading a handler can tell it is the HTTP failure exception. Every onFailure override, including the goods-list page callback, should declare it as the xUtils HttpException, so the signatures read clearly and stay consistent.

BaskShareHttpCallback extends ApiCallback<String>. Its onFailure takes a com.b.a.d.c error and a message, then hides miv_animation, stops the list view's refresh and hides mll_refresh. The type name says nothing about what it is. This is an override, so its parameter type has to match the base ApiCallback.onFailure exactly. Changing only this file would break compilation. ApiCallback, ResponseCallback and every anonymous or named subclass need to switch to com.lidroid.xutils.exception.HttpException together.

I'll add an import and use the short name rather than the fully qualified form. The body stays the same, since it never touches the error object. ResponseCallback already has its own HttpException class in scope, so there I'll keep the qualified xUtils name to avoid a clash. A separate compile check across the project should confirm no onFailure override still uses the old type, because a leftover would stop overriding or fail to compile.